The game action classes, SendUpEventAction among them, are typed against an unclear `wa.k0_2` scope type when they should use the standard kotlinx.coroutines `CoroutineScope`. The unreadable type makes the actions hard to understand and to call from ordinary coroutine code. They should take a plain `CoroutineScope`.

SendUpEventAction implements `suspend (k0_2) -> Unit`, and its `invoke` takes a `k0_2` imported from `wa`. It ignores that argument. It only calls `GameeJavaScript.sendUpEvent` with the helper's current `usedWebView` and the button name. Nothing in the class depends on what `k0_2` is. So I can swap the import and the two type references for `kotlinx.coroutines.CoroutineScope` and leave the behaviour as it is. A wrapper or typealias would only keep the unclear name alive, so I'd rather not add one.

The sibling actions need the same edit: the down-event, mute, unmute, pause, continue, restart and two script actions. The places that build or call these actions still need a look, so they pass a real `CoroutineScope`. If a caller still holds a `wa` scope, it has to move too. A test should check that invoking SendUpEventAction with any CoroutineScope sends exactly one up event for the stored button name, with no matching down event.